In the video KYC preview screen, the media player that renders into the preview TextureView is never released when the view's surface is destroyed. It keeps holding decoder resources and a dead surface. It should be released together with the surface so leaving or rotating the screen doesn't leak it.

Right now the SurfaceTextureListener's onSurfaceTextureDestroyed just returns true. That tells TextureView to release the SurfaceTexture itself, and the comment says plainly that the player isn't released on this path. So mediaPlayer stays alive pointing at a surface that no longer exists. Whether the fragment releases it somewhere else, like onDestroyView or onStop, still needs a look. At minimum this callback is where the player's output target goes away, so it's the natural place to tear it down.

I'll turn the expression body into a block that calls mediaPlayer?.release(), sets the field to null and still returns true, and update the comment. Nulling the field matters. Any later release elsewhere becomes a safe no-op through the safe call, and a new surface in onSurfaceTextureAvailable should probably create a fresh player instead of reusing a released one. A test should check that destroying the surface leaves mediaPlayer null and that a second release path doesn't crash.